The recent orders screen cannot page back through older orders. Today a page of trips only gives back a list of their summaries, not the point from which the next, older page should be requested. Each page should yield its oldest order's generation so the following page can be requested below it.

Today variant 11 turns the trip list into an Observable, maps each trip through variant 12 and collects the results with ObservableToListSingle and CollectionSupplier(0), which hands out a fresh ArrayList. That gives the caller a list, but the paging logic needs one value: the smallest generation on the page. OrdersPresenter then asks for the next page with that value less one. So I keep the fromIterable-and-map shape and swap the list collection for a reduction. I use ObservableReduceMaybe with CollectionSupplier turned into a BiFunction over Long that returns Math.min. I prefer that to collecting and scanning the list afterwards, since only one value matters.

Variant 12 now has to yield each order's generation as a Long, not the summary object. Its cast and whatever it reads still need a look. An empty page makes the Maybe complete with no value. A single order reduces to its own generation. A test should page through several orders and check that the next request asks for the smallest generation less one, and that an empty page stops paging.